In StatsListener, two names mislead anyone reading the stats code. In onResponse, the key passed to RequestStats for saving a response is called appKey, but it is really a composite of the app key, request tag, unit id and source type. In saveLoadStat, the parameter is called type, but its value is stored as the number of ads loaded. Please rename both so they say what they hold, and update the nearby comment to match. Behaviour must stay exactly the same. The goal is that future changes to the stats recording are not made on a wrong reading.

In onResponse the local appKey is built from SdkContext's app key joined with requestTag, unitId and sourceType using underscores, as the "k_t_u_0" example comment says. It is then passed to RequestStats.Holder.INSTANCE.saveResponse in both the JSONObject branch and the String branch. Calling it appKey suggests it is the bare SDK app key, which it is not. I'll rename it responseKey, since it is the key a response is stored under, and change both saveResponse calls. I'm not changing how the key is built or which branches save, and the catch block that logs the exception stays as it is.

In saveLoadStat the int parameter is named type, yet all the method does with it is assign it to loadStat.stat.adNum. The comment has to spell this out ("The type argument is stored as adNum"), which shows the name is wrong. I'll rename it adNum and reword the comment to say it is the number of ads loaded. I'll keep the note that nothing happens until recordElapsed has created loadStat. The two separate null checks on loadStat.stat and the write through LoadStatDao stay untouched.

Java callers pass arguments by position, so renaming a parameter or a local changes no call site. The method signature and the key string it produces stay the same. I should still look at the callers of saveLoadStat to confirm they really pass an ad count, because if one passes some type code, the new name would be misleading in a different way. Since behaviour doesn't change, existing tests should pass unchanged. If coverage is thin, one test could check that the key passed to saveResponse is still app key, tag, unit and source joined by underscores, and that saveLoadStat writes its argument into adNum.